Comparing two TrackedEvent objects that were rebuilt from stored JSON throws a NullPointerException, because those events have no key. Such events should compare equal when their property trees match, timestamp included, and unequal when they differ, so stored events can be compared and deduplicated.

The equals method in TrackedEvent first checks `this.key.equals(other.key)` and only then compares `properties`. The constructor that takes a JSON string and a sequence number never sets `key`, so for any event built from stored JSON `key` is null and equals throws right away. I could make that constructor assign some placeholder key. That would invent data and change what `key` means, so I'll make the comparison null-tolerant with `Objects.equals` instead. A null key then equals only another null key, and a null key never equals a real one. I'll also note this in the constructor's doc comment.

Whether hashCode, if overridden, also dereferences `key` still needs a look, so the two stay consistent. A test should build two events from identical JSON but different sequence numbers and assert they are equal, since the sequence should not matter. It should also assert that two events differing only in timestamp are not equal.